The contact list presenter no longer builds against the current RxJava API and the current model classes. Its reactive chains call short method names that are unclear and do not match the operators we depend on. It also reads fields and builder methods that have since been renamed on the extra data, contact, profile, query-config and store types. The numeric phone on the profile is no longer something we want to rely on. The presenter should compile again and keep its current behaviour: search, selection limits, phone lookup, sync and favorites. The phone string should be the only source of a profile's number.

Today every reactive chain in the presenter goes through calls like `c`, `j2`, `H5`, `Z3`, `P1`, `I5`, `q0`, `X1` and `k3`. These names are unclear and are not the RxJava operators the rest of the module uses. The sibling modules have the same problem: the search box still debounces through `q1`. Because the chain structure is readable from the arguments, I can map each call to its real operator. The composite gets `add`. The chain steps are `flatMap`, `subscribeOn`, `observeOn`, `doOnComplete`, `subscribeWith`, `compose`, `doOnSubscribe`, `debounce`, `filter`, `map`, `doOnError`, `doOnNext`, `subscribe`, `flatMapIterable`, and `Observable.just`. The ordering in each chain stays exactly as it is, so the scheduling and side-effect timing do not change.

Two mappings need more care. In `lookupProfile`, the fallback has to stay an error-resume that emits the locally built profile, so I use `onErrorResumeNext` with an `Observable.just`. The TOPUP branch still never calls the server. In `loadRecentFavorites`, the collect step returns a Single, so I need `toList()` followed by `toObservable()` to keep the method's `Observable<List<ContactData>>` signature.

The second cause is renamed model members. The selection cap is read from `maxUsersSelected`, both in the section header and in the invite limit check. That check keeps `selectedContacts.size() >= maxSelected` and keeps the `NO_SELECTION` fallback when extra data is null. The preselected list comes from `extraData.selectedContacts`, which matches what the continue-button module now reads. On contact data, the Zalo name is `zaloDisplayName`, both when matching search keywords and when copying results back into selected contacts. On the profile copy, `appdisplayname` becomes `zaloUserName`. The store write is `putString`. The query config builder takes `setWithPhone`, `setLoadAllContact`, `setCurrentUserPhoneNumber` and `setCurrentUserZaloId`. The repository call becomes `queryContacts`. The optional exposes `value`, and cursor parsing goes through `ZPCHelper.readContacts`. `Lists.isNotEmpty` replaces the negated `isEmpty`; I still need to check that it treats null the same way. The logging call becomes `Timber.d`.

The one real behaviour change is the phone. Right now the transfer-via-Zalo branch opens when `phoneNumberLong > 0`. The displayed phone also falls back to the numeric value, and the string overrides it when present. I am dropping the numeric field from this presenter. The branch will now open on a non-empty `phoneNumber`, and the display phone will come only from the string. The edge case is a profile with a numeric phone but an empty string. Today it reaches the transfer screen; afterwards it will not, and its display phone will be empty. I think that is acceptable, because the lookup paths fill `phoneNumber`, but I should confirm that every profile source populates the string. The comment above the status check needs to say "a phone number" instead of "a positive numeric phone".

Other callers that touch the same renamed fields need the same update. The continue-button module already needs it, and probably more do, so I will search the project for `maxSelected`, `zalopayName`, `selectedList` and `phoneNumberLong`.

Tests should pin down several things. The invite limit should switch tabs and add nothing once the count reaches `maxUsersSelected`. Keyword search should match on `zaloDisplayName`. `lookupProfile` should return the local profile for TOPUP and on a fetch error. A zero-status profile with an empty phone string should not open the Zalo transfer screen, while one with a phone string on MONEY_TRANSFER_BY_CONTACT should. `toContactList` should return an empty list for an empty optional. Loading favorites should filter out invalid entries and still emit a single list.